The settings UI code inserts its gaps between cards through a helper called y.d_2.b. Its name does not say what it does, and other settings files reach the same thing under still other names, such as SpacerLayout.spacer or Spacers.Spacer. A reader cannot tell that these calls are plain Compose spacers of a given height or width. We want every such call in the settings list content to clearly read as the standard Compose foundation Spacer, with the same modifiers and sizes as now. That makes the layout code easier to follow and keeps it consistent across the settings screens.

In SettingsListContent, each settings item lambda draws its card through ComposeSupport.SettingsCard and then, or in two cases before it, calls y.d_2.b(composer, SizeKt.height(..., 18)). The comments in the code already describe these as "the 18 call" that follows or precedes a card, which is a vertical gap of 18. The modifier is built from androidx.compose.foundation.layout.SizeKt, so the intent is clear. Only the call site is opaque: y.d_2.b tells a reader nothing. In the sibling files the same job goes through SpacerLayout.spacer in SupportContent and Spacers.Spacer in ElevatedSettingsCard, so one concept carries three names.

The need is readability and consistency, not behavior. I want every one of these gaps to go through androidx.compose.foundation.layout.SpacerKt.Spacer and keep the argument order it already uses, composer first and then the modifier. That keeps each edit to a change of the callee only. The modifier argument stays exactly as it is: SizeKt.height with Modifier.Companion or the local modifier variable, and the value 18 in every spot in this file. I could give y.d_2.b a better local name or wrap it in a new helper, but that adds one more name. Pointing straight at the foundation SpacerKt matches the fully qualified androidx.compose.foundation.layout.SizeKt style already used on these lines. I will use the fully qualified name in this file rather than add an import, to match that style. SupportContent and ElevatedSettingsCard already import by name, so there I will swap the import.

Order matters for the layout. In cases 5 and 6, the markdown style and colors items, the spacer comes before the card. Everywhere else it comes after. I am only renaming the call, so I must leave every call where it sits and not move any of them while touching them. The numbered comments that talk about "the 18 call" stay accurate, because the size and position stay the same.

The same substitution has to happen in the related files so the settings screens agree. These are the footer in SettingsComponents, SettingsItems, SupportContent, GuideCardContent with its 4 gap, and SettingsUi. In SettingsUi one gap is horizontal, SizeKt.width with spacing, and another uses 26f or 2f depending on largeSpacing. SettingsItemLambda passes y.w_2.c(base) rather than a SizeKt modifier, and that modifier stays as it is. In ElevatedSettingsCard the spacers carry a weight-1 row modifier. The Kotlin file needs an import of SpacerKt, and the Java files that imported SpacerLayout or Spacers swap those imports for SpacerKt. I should also search the remaining settings sources for other y.d_2.b calls, since more files are probably affected. After that I need to check whether y.d_2.b, SpacerLayout or Spacers still have any callers and whether they can go.

A risk worth a look: I am assuming y.d_2.b and SpacerKt.Spacer take the same arguments in the same order and emit the same empty layout node. If y.d_2.b did anything extra, such as a different measure policy, the gaps could shift. I should check its body before committing to the swap everywhere.

For testing, a Compose UI test on the settings list should pin the vertical distance between adjacent cards at 18 dp, including the markdown style and colors items where the gap comes first. Another check should confirm the footer gap, the 26f and 2f cases in SettingsUi, and the horizontal gap beside the icon are unchanged. A screenshot comparison before and after the change would catch any drift in layout.